The round-trip flight result list cannot load more results as the user scrolls. Its adapter lacks the library's load-more support, which the other flight and train list adapters are also gaining. Round-trip results should page in more items when the user reaches the end of the list.

FlightRoundTripItemAdapter extends BaseQuickAdapter with the u_adapter_flight_round_trip_item layout and keeps the selected flightNo. It does not implement LoadMoreModule. In BaseRecyclerViewAdapterHelper 3.x, an adapter only gets a loadMoreModule when it declares that interface, so any screen that wants paged loading on this list has nothing to attach a listener to. FlightItemNewAdapter, TrainItemAdapter and ThirdBindingAdapter are getting the same marker, so the fix should follow that pattern. Writing my own scroll listener would skip the library's footer view and its load states, so I prefer the marker.

The change here is small: add the import and the interface. The screen that hosts the round-trip list probably still needs to wire up loadMoreModule and call loadMoreComplete or loadMoreEnd. I should check that code. A test should confirm that the adapter exposes a working loadMoreModule, and that the load-more footer does not shift data positions or break the selected-flight highlight.